Every implementation of MapMarkerData (and of PopupMarkerData) has to write out all the marker click, drag and info-window callbacks, even when it only cares about the click. That is boilerplate-heavy and error-prone. Make these callbacks optional, so that implementers who leave them out get no-op behaviour.

Right now MapMarkerData declares getOnMarkerClick, getOnMarkerDrag, getOnMarkerDragStart, getOnMarkerDragEnd and getOnMarkerDragCancel as abstract. PopupMarkerData does the same for getOnInfoWindowClick and getOnInfoWindowLongClick. So each marker class has to return something for each of them. That is why simple pins such as the one built in MatterPinUiModel.toMapPin end up passing a null for arguments they never use. I plan to turn these into default interface methods that delegate to DefaultImpls helpers returning no-op functions. I keep required data, such as getCoordinate, getPriority and isPopupShown, abstract. A nullable return would force every caller to null-check, so I am not using that.

Because the defaults return no-ops and not null, callers can keep invoking the callbacks unconditionally. I also switch toMapPin from Unary to Function1, so the types line up with the interface. A test should check that a minimal implementation compiles and that invoking each default callback does nothing and does not throw. It should also confirm that explicit overrides still win.